The splash screen still reaches the reactive library through single-letter identifiers such as `h_2`, `o`, `c_2`, `p` and `n`, and through calls such as `.d(...)`, `.a(...)`, `.l(...)` and `subscriptions.a(...)`. These names are unclear and do not match the RxJava 1 and RxAndroid API the app relies on. The surrounding activities are being moved to that API. The splash screen should build and read the same way while keeping its behaviour: a two-second delay, a startup-ad request whose result is ignored once the activity is gone, and tracking of the resulting subscription.

Right now the splash screen does two things. In `onCreate` it starts a two-second timer through `h_2.b(2L, TimeUnit.SECONDS)` and stores the result in a field typed `o`. It hops schedulers with `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, then subscribes with `.g(new c_2(){...})`, whose `call` casts its argument to `Long` and passes it to `onDelayFinished`. In `loadStartupAd` it builds the request map and asks the ad API for `onElecStartUpAdResult`. It applies the same two scheduler calls, then `.l(new p(){...})`, whose `@RequiresApi(api = 17)` `call` ends by returning `OkUtils.isActivityLive(SplashActivity.this)`. It finishes with `.b(new n(){...})`, whose `onNext` forwards the casted `GsonObjectResult<NewsListItem>` to `onStartupAdResult`, and finally calls `subscriptions.a(subscription)`. None of these names say what they are, and they do not line up with the real RxJava 1 types.

The same mapping shows up in the sibling activities, so I can apply it consistently. `h_2` is `Observable` and `o` is `Subscription`. `c_2` is `Action1`, `p` is `Func1` and `n` is `Subscriber`. The single-letter operators become `subscribeOn`, `observeOn`, `filter` and `subscribe`. `d.i.c_2.e()` is `Schedulers.io()` and `d.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. I keep the schedulers fully qualified inline, the way `MainActivity` now does, rather than adding imports, so the activities stay uniform. The ad API is called through `ElecApi_2`, which is probably the class in the project that provides `buildElecStartUpAdUrl` and `getElecAd`. I still need to confirm that both static methods exist there with the same signatures.

I deliberately keep `Action1`, `Func1` and `Subscriber` raw, as the existing anonymous classes are written with `Object` parameters and explicit casts. Adding generics would mean rewriting the method signatures inside those classes, and that is a separate cleanup. The cost is a runtime cast: `filter` will treat the `Object` returned from `call` as a `Boolean`. That holds because the method returns the boxed boolean from `isActivityLive`, but the part of the filter above that return still needs a look to confirm every path returns a `Boolean`. The timer emits a `Long`, so the cast before `onDelayFinished` stays valid.

Other code depends on this too. The `subscriptions` collection, probably a `CompositeSubscription` in the base activity, has to expose `add` for the renamed call to compile. Wherever `adSubscription` is unsubscribed, it now holds a `Subscription`, and that code should use `unsubscribe` rather than any leftover short name. The `onError` and `onCompleted` overrides further down in the `Subscriber` keep their names. The adjacent activities (`AdsActivity`, `GuideActivity`, `MainActivity`) are being converted the same way, so the whole set should compile against one library.

A test should pin down four things. First, `onDelayFinished` is invoked once, on the main thread, about two seconds after `onCreate`, with a `Long` value. Second, a startup-ad result reaching `onStartupAdResult` only happens while the activity is still alive; once it is finishing or destroyed, the filter drops the result. Third, the request subscription ends up in `subscriptions`, so tearing down the activity cancels it. Fourth, the module compiles with no references to the old short identifiers remaining.